Invoices mapped into the domain layer carry scrambled vendor details: the vendor's id shows up as the invoice id, the invoice id as the invoice URL, and the URL and name land in virtual-account fields. Invoice screens and pending-invoice flows therefore show or follow the wrong vendor data, so each vendor field needs to arrive under its own meaning.

Right now the mapper builds a `DomainInvoiceVendor` whose fields do not match the datasource vendor. It copies `accountId` and `displayName` correctly, but each of the other four is shifted by one slot: `it.id` goes into `invoiceId`, `it.invoiceId` into `invoiceUrl`, `externalInvoiceUrl` into `virtualAccountName`, and `externalInvoiceName` into `virtualAccountNumber`. The domain type simply describes different things than the source, so any consumer reading the invoice URL or name gets the wrong value. I could reorder the assignments into the old type, but virtual-account fields have no source counterpart. So I'd rather have the domain `Invoice` hold a vendor type that mirrors the datasource fields one to one (`id`, `invoiceId`, `externalInvoiceUrl`, `externalInvoiceName`), which makes a mix-up visible by name.

The mapper class itself gets a new name. `PendingInvoicesListUseCaseImpl` has to drop `PendingInvoiceMapper` and call this mapper's `toDomainInvoice` instead. Any other code still built against the old vendor type probably needs a look. A null vendor must still map to null. A test should feed a datasource invoice with a distinct value in every vendor field and check that each one lands in its matching domain field. It should also check the null-vendor case.